On the password input screen, both request flows drive their loading indicator through `showLoading()` and `hideLoading()` on `loadingHint`. These calls no longer match how the loading hint is meant to be driven elsewhere, probably because its API has moved to a different pair of show and dismiss operations. The screen should keep its current behaviour with the up-to-date calls. The indicator appears when a request starts and is cleared on every response, whether success, rejection or error.

Both `RequestMerger.instance.submit` listeners in `InputPasswordActivity` have the same shape. `onStart` launches `loadingHint?.showLoading()` on `lifecycle?.coroutineScope` when that scope is available. When it is not, the elvis falls back to calling it directly. `onResponse` calls `loadingHint?.hideLoading()` before any branching on `response.exception` or on null `apiResponseData`, so every outcome clears the indicator. The problem is only the method names. The hint is probably expected to be driven through `show()` and `dismiss()` now, and I still need to confirm on the hint's type that these are the intended replacements with the same meaning.

I will rename the calls in place and leave the control flow as it is. That keeps the coroutine-scope-or-direct fallback, the null-safe access on `loadingHint`, and the position of the dismiss call ahead of the branches. I am not refactoring the two near-identical listeners into a shared helper, because that would widen a rename into a restructure. I should search the rest of the project for leftover `showLoading`/`hideLoading` calls on the same type, since other screens probably need the same update. A test should check three things for both flows: the hint is shown on start, it is dismissed exactly once whether the response succeeds, has null data or carries an exception, and nothing throws when `loadingHint` or the lifecycle is null.